The 50-day project screen has nowhere to store its daily check-offs. Once the screen closes, a day's marks are gone. Each day's seven done/not-done marks should be saved on the device so that progress stays after the app restarts.

AppDatabaseHelper creates all its tables in one place with CREATE TABLE IF NOT EXISTS, for example project_task, goods_count_update and weight. None of them fits Project50Activity's data. That data is one record per calendar date with seven binary marks. I'll add a small table keyed by the date as TEXT, with the primary key enforcing one row per day. The seven marks go in a single content string of '0'/'1' characters instead of seven columns. Reads and writes then stay a single string, and the mark count could change later without a schema change. A short comment records that format.

IF NOT EXISTS matters here. If this block also runs on upgrade, existing installs probably only get the table that way, so I still need to check the onUpgrade path and the version number. Project50Activity has to save and load by date, ideally with insert-or-replace so the key constraint doesn't reject a second save. Tests should check that saving the same date twice leaves one row with the latest content. They should also check that a seven-character string reads back unchanged.